When a user shares something that is not a post, such as an item from the Q&A and jobs screens, and comes back from the share sheet with success, the app still logs a post-share event. Only real post shares should log it. The user should still get their share points either way.

Right now, when request 1017 returns RESULT_OK, onActivityResult passes whatever sharedData is stored to contentListViewModel.sharePostEvent. It then awards ShareVideo points and clears the first-share-video flag. The share flow stores sharedData for every kind of share, so non-post shares reach sharePostEvent too, and the backend receives a "sharePost" event with no post behind it. The fix is to forward sharedData only when its payload, parsed with Gson into ShareData, has a non-null post. Everything after that, the points and the flag, stays unconditional.

I'm putting the guard here rather than skipping the storing of sharedData at share time. That way the 1017 result still runs its points logic for every share. I'll also update the comment so it states the new condition. There is an edge case: if the stored data fails to parse, fromJson may throw or return null, and I still need to look at how ShareData is written. The Q&A test should send RESULT_OK back through the chooser intent it captured. It should then check that points rise by 3 and that the backend holds no "sharePost" event.